The image viewer model class in the imageviewer package is called ImageViewer, though it sits beside view classes like ImageViewerPanel and holds only state. Readers confuse model with view. Rename it so it reads as a model, and have every caller compile against the new name.

Right now SeriesMerger imports ImageViewer and takes it from getWorkspaceModel().getImageViewer(). It then uses it as a plain data holder: it calls getViewportCount() while clearing the image state models for the merged series. Other callers use the same type the same way. ToolBox2 iterates getViewingSectionCount(). CaptureHelper passes it into syncCaptureSeries and applyImageCaptures. WorkspaceEvent carries it as its payload. PagePainter reaches it through getLayoutModel(). The class is the model behind ImageViewerPanel, so ImageViewerModel makes the split obvious.

I'll rename the type outright instead of adding a subclass or alias. A compatibility shim would leave two names for one concept, and that is the confusion I'm trying to remove. The rename is purely a type change. Method names such as getImageViewer, getViewportCount and getIndex stay as they are, and so do local variable names, which keeps the edit mechanical. Every import and declaration across the viewer has to move together, including WorkspaceEvent's field, constructor and getter. No behaviour changes, so a clean compile and the existing tests passing are enough. A stale reference to the old name should fail the build.